The reserved-post mapper no longer matches the current post domain model. The model's parameter names have changed, so the reserved-post conversion fails to compile. It should build a ReservedPost again under the model's current names, the same way the regular post mapper does, so that scheduled posts load with their media, pin state, source type and reservation time.

Today ReservedPostDTO.toModel takes an onMediaDeserializationError callback. It builds a BasePost, passing isFixed and sourceType, and wraps it in ReservedPost with reservationDate. The domain constructors now want isPinned, mediaSourceType and reservedDateTime, which is why the mapper no longer lines up. The PostDTO mapper is getting the same renames, and its error callback becomes onDeserializationError. I'll rename the parameter here as well, so callers can pass the same lambda to both mappers. Both mappers feed the callback from two failure paths: the media-object decoding and the nested toModel. Both paths need to forward the MediaType and the Throwable unchanged. Only the names change, so the values stay as they are: the DTO's isFixed goes into isPinned, MediaSourceType.from(sourceType) into mediaSourceType, and reservationDate!! into reservedDateTime.

The non-null assertion stays. As the comment says, a reserved post is never built without a date, and the assertion documents that assumption. Callers that pass the callback by name probably need to be updated to onDeserializationError, and I still need to check those call sites. A test should map a DTO with a fixed flag, a source type and a reservation date, and check that isPinned, mediaSourceType and reservedDateTime come through. It should also check that a malformed media object calls the callback with the right MediaType and leaves the media null.